The "view current alarms" action on the equipment query view is cluttered with explicit casts: on the query view it gets from the NE query controller, on the fault module it looks up, on the alarm list controller it fetches, and on that controller's model. These casts add noise and compiler warnings and would hide a type mismatch until runtime instead of compile time. The action should read cleanly and rely on the types the client framework already provides. What the action does for the user must not change.

Right now actionPerformed gets the NE query controller from EqmClientModule and casts its client view to NeQueryView to reach getdeviceQueryResultListTable. Later, in the alarm-loading callback, it casts the result of getModule(FmClientModule.class) to FmClientModule, the result of getController(AlarmListModel.class, AlarmListView.class, AlarmListController.class) to AlarmListController, and the controller's client model to AlarmListModel before calling setModel. The module and controller lookups already pass the class objects for the types they want, and the code right after setModel calls getClientView().setRemainNumber with no cast. So the module manager and the controllers probably already return typed results, which makes these casts redundant. I need to confirm that against the signatures before dropping them.

I only drop the casts. I keep the local variable types: DradetiaTTable<DeviceQueryResult>, FmClientModule and AlarmListController. That way the compiler still checks that each typed accessor returns what this code expects. I do not widen the cleanup. The raw ((List) alarms).add loop and the order of operations stay as they are, including opening the dialog before its model is filled. Neither has to do with these casts, and changing them could alter behaviour. If any accessor turns out to be non-generic, that line fails to compile, so the cast is needed there and I put it back rather than suppress the error.

Runtime behaviour is unchanged, so a test mainly needs the code to compile cleanly. A check of the action should still show that selected rows become alarm sources, that the alarm list dialog opens, that its model gets the current alarms, and that the remaining count is passed on.